The screen capture in the hair fragment's background task reads the view hierarchy (drawing cache, draw onto a canvas) inside doInBackground, which runs off the UI thread. Views should only be touched on the main thread. Separately, the result rendering crashes when simpleHairBitmap is null. Capture should be reliable, and rendering should not crash when the overlay is missing.

Right now the capture task enables the drawing cache on contentRootView, creates an ARGB_8888 bitmap, draws the view into a Canvas, and disables the cache in a finally block. All of that happens in doInBackground, which probably runs on a worker thread. Touching a View from there is invalid and can produce corrupt captures or exceptions. The simplest fix is to move the whole capture, including the try/finally, into onPreExecute, which already runs on the UI thread to call showLoading(true). I keep the result in a private field, captured, and have doInBackground just return it. Whatever callback consumes the result still gets a Bitmap or null on failure, as it does today. I still need to check that BackgroundTask really calls onPreExecute on the main thread.

In the drawing code, canvas.drawBitmap(simpleHairBitmap, ...) throws when the overlay was never produced. I guard it with a null check so the base image is still drawn and shown in backEndImageView. A test should confirm that the capture happens on the main thread and that rendering with a null simpleHairBitmap does not throw.